The search results adapter no longer lines up with the classes it talks to. It refers to members that the featured carousel adapter, the search criteria and the favorites manager do not offer under those names, so the results screen cannot be built. The screen should again build and behave as before. The featured carousel should show the view model's featured list. The distance note ("N km from Calgary") should appear only when the searched place is a different city. The heart icon should reflect whether the signed-in user has favorited the listing.

Three places in the adapter's binding code use member names that no longer match their targets. The featured branch hands the view model's list to the carousel through `featuredAdapter.items`. The location branch reads `vh.criteria.locationName` to decide whether to add the distance note and to cut out the searched city. The favorite button asks `FavoritesManager.getInstance().isFavorite(...)`. The names these classes probably expose now are `searchResults`, `address` and `isRvFavorited`, and I still need to confirm each one against its class. Other files are being aligned in the same pass, for example the map observer now reads the view model's `searchItems` and uses `getTitle()` and `getAnnotations()`. So this is a rename to match, not a change in behaviour.

I am keeping the logic exactly as it is and only pointing it at the right members. I could add wrappers or aliases in the other classes so the old names keep working, but that leaves two names for the same thing. The carousel still receives the view model's own list by reference, so the existing comment stays true: later appends show up once the carousel is notified. The distance rule is unchanged. The note is shown only if the address is non-empty, does not contain the item's city, the rounded distance is greater than 0, and the address contains a comma. The searched city is the text before the first comma.

Edge cases stay where they were. An empty or null address skips the note. So does an address with no comma. If the weak activity reference has been cleared, the favorite button stays hidden. A test should cover three things. First, a "Calgary, AB" search for a listing in another city shows the highlighted distance text ending in "Calgary". Second, a listing in the searched city shows no note. Third, the heart is solid exactly when `isRvFavorited` returns true for the item's ID.